The `update()` method in Cash36GasProviderFactory declares a boolean `error` flag. Nothing in the method ever sets it, yet the final debug log still checks it. Readers are misled into thinking some failure path suppresses that log. The method should carry no dead state, and the logging should behave exactly as it does today.

In `update()`, the local `error` is set to false at the top. The only other use is the guard `if(!error)` before the closing debug line that logs the fast price from `gsnData`. Nothing assigns it true, so the guard always passes and the variable is dead. I'll drop the declaration and make the log call unconditional. That keeps behaviour identical, including the early return when `mode` is null or `disabled`.

I considered wiring `error` into real failure handling around the REST call, but that is a behaviour change and not what this cleanup is for. I'll leave it for separate work. One edge case is unchanged either way: if `gsnData` lacks a `fast` entry, `get(...).asText()` probably throws, as it already could. A test only needs to confirm that `update()` still stores the response body and returns early when the mode is disabled.